Several small methods in the playlist details presenter store a lookup result in a local variable that is used only once, on the very next line. The same pattern appears elsewhere in the codebase. This adds noise without helping readability. The code should read more directly, with behaviour left exactly as it is.

In the presenter, the loop that adds songs to a playlist stores the result of isExistSongInPlayList in a boolean named exist and then checks !exist. playlistExists stores the result of getPlaylistByName in pl and returns pl != null. Neither variable is used again. I'll inline both, so the loop tests the DAO call directly and playlistExists returns the null comparison. The existing comment saying songs already joined to the target are skipped still describes the loop, so it stays. I'm not extracting a helper, because each call occurs once in this file and a helper would add indirection for nothing.

The same tidy-up applies to other classes with this pattern, such as ThemeManager.getCurrentTheme and the widget push methods in AppWidgetBase. Each call still runs exactly once and in the same order, so there are no new edge cases. The existing tests for adding songs and checking playlist names should pass unchanged, and no new test is needed.